Some methods in the news notification screen keep redundant local variables: copies of a parameter that are used only once, and a value computed and then never read. This clutter makes getFilePath and the editor-content callbacks harder to follow and review. The code should be tidied so these methods read directly, with exactly the same behaviour for file-path lookup, content capture and saving.

In getFilePath the resolver parameter is copied into contentResolver and then into contentResolver2, and only that second copy is used for the query. In the two evaluateJavascript callbacks that read editor.getData(), s2 is set from EscapeUtils.unescape(s) and never read. The next line unescapes s again on its own and strips the first and last characters into content. None of these locals changes what the code does. They are just leftover indirection. I am doing the same kind of cleanup in the sibling activities, where aliases of this.selection, this.classAdapter and the current semester, subject and column get folded into a single reference.

The plan is to query resolver directly and drop the unused s2. I am leaving uri2 in place for now. I could also reuse the unescaped string instead of calling unescape twice, but that is a small behavioural refactor beyond this cleanup, so I leave the content expression as it is. Since nothing observable changes, a test only needs to confirm two things. First, getFilePath still returns the same result for content and non-content URIs. Second, saved news content still equals the unescaped editor data without its surrounding quote characters.